The app lock list rows draw the wrong backgrounds. The top row, the bottom row, and the lone row shown when a search has a single match are meant to have rounded card-style backgrounds, so the list reads as one grouped card. Today those rows are handed resource IDs that are not drawables at all, so the styling is missing or the call may fail at runtime. Each position should get its proper background: top, bottom, single, or plain white for middle rows.

In AppLockItemViewHolder the background logic branches on position, count and isSearching. Position 0 gets a single-item look when searching with one result and a top look otherwise. Position 1 acts as the top row when not searching, and as the bottom row when searching with count == 2. Position count - 1 gets the bottom look, and every other row gets android.R.color.white. The plain white cases and the viewLine show/hide calls are right. The three special cases are broken, because they pass IDs from com.appsflyer.R.id, such as tag_unhandled_key_event_manager and tag_transition_group, to setBackgroundResource. Those are view-tag identifiers pulled in through a third-party library's R class, not drawable resources. The top, bottom and single shapes never show, and resolving such an ID as a drawable probably throws Resources.NotFoundException.

The fix is to point each branch at a real drawable in the app's own R.drawable: bg_item_single, bg_item_top and bg_item_bottom. Those shape files probably need to be created as well, with rounded corners on the matching edges and a white fill so they line up with the middle rows. I'm keeping the branch structure, including the odd position-1 handling, and only changing which resource each branch uses. Restructuring the branches would be a separate matter.

Edge cases to check: a search with exactly one result (single), a search with exactly two (top then bottom), and the non-search list where position 1 is treated as top. When count is 1 and not searching, position 0 takes the top branch, so that row gets the top shape and keeps its line. A test should inflate the holder for these cases and assert the background drawable and the viewLine visibility for each one.